Both unZip methods in Unzipper open a ZipInputStream over the stored stream and never close it. The file handles and native inflater resources stay open after extraction, or after an error part-way through. Each call should release the zip stream whether it succeeds or fails.

Right now each unZip overload builds a ZipInputStream around a BufferedInputStream wrapping _stream inside a plain try block. It loops over getNextEntry and never closes the zip stream. If an entry throws, the stream is left open as well. I want the cleanup to happen on every exit path, so I'll move the ZipInputStream into a try-with-resources header in both methods. The existing catch handling can stay where it is. I prefer this over adding a finally with a null check and a nested close, which would be more code and easy to get wrong.

Closing the ZipInputStream also closes the wrapped _stream. Callers that expect to reuse that stream after unZip probably need a look. The same Unzipper can no longer run unZip twice on one stream, though that probably never worked anyway. In the first overload the output directory is now created after the stream is opened, which shouldn't matter. A test should check that the underlying stream is closed after a normal unzip and after a corrupt entry.